The view binding classes in the reader module's databinding package are written against two types with unclear names: they implement `a_2` from package `X0` and look up child views through `v0_2.j` from package `u5`. Nobody can tell what these are or rely on them. The bindings should build against the standard AndroidX view binding API, so they read like normal bindings and work with code that expects that API. The view lookups and the missing-view checks should behave exactly as they do now.

Today `SumupFragmentReaderSelectionBinding` implements `X0.a_2` and finds each child with `u5.v0_2.j(rootView, id)`. Inside the labelled `missingId` block it looks up `header_bar`, `rv_reader_list`, `tv_description` and `tv_title`. It casts each result and breaks out as soon as one is null, with `id` holding the id of the first view that is missing. The names `a_2` and `v0_2.j` say nothing about their role. From how they are used, they are probably the view binding interface and a child-view-by-id helper. Sibling bindings such as the reader-not-found, reset-option-item and BT-reset-option classes use the same pattern.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a local helper or calling `rootView.findViewById` directly. The AndroidX helper is the standard call for this job and keeps every binding consistent. The structure of the `missingId` block, the casts, the null checks and the lookup order all stay as they are, so the first missing required view is reported just as before. Optional lookups, like the guidelines in the sibling bindings, also go through the new helper but keep having no null check.

The rest of the binding classes in this package need the same edit, and the module must declare the viewbinding dependency. That is probably already in place, but it needs a look. I also need to check whether `a_2` exposes a root accessor under a different name than `getRoot`. If it does, every caller that uses that method must change too. A test should inflate each layout and check that binding succeeds, and that removing a required id still fails on that same id.